The login screen still calls the old names for going home, checking a phone number and asking for a verification code. Elsewhere in the app these helpers now go by new names. The screen should build against them again. Sending a code and reaching home must work as before.

Today navigateToHome hands the context to ActivityNavigator.goHome. getPhoneCode trims the text from etPhoneCode and checks it with NetworkUtil.isMobileNumber. On a valid number it shows "正在发送验证码..." and calls loginPresenter.sendVerifyCode. Otherwise it toasts "请输入有效的手机号". Other screens already use the renamed navigator calls, such as start and close. The login presenter and the mobile-number check are being renamed the same way, so this fragment has to follow. I'm not adding wrappers that keep the old names alive, because that would leave two names for each call. Instead I'll call ActivityNavigator.toHome, CheckTools.isMobile and loginPresenter.requestVerifyCode directly. I'll import CheckTools and leave the control flow alone.

I still need to check that no other caller of the old names remains. I also need to confirm that CheckTools.isMobile accepts and rejects the same inputs as the old NetworkUtil check, since a stricter or looser pattern would change who gets a code. A test should pin down three things. A valid number shows progress and calls the presenter exactly once. An invalid or empty number only toasts. navigateToHome still lands on the home screen.